When the PIN check or the forgot-PIN request returns HTTP 200 with an empty or malformed body, the app throws outside the error handling and the progress dialog closes with no result. Such bodies should go through the existing failure path, so the user gets feedback.

In InputPinJournalPresenter, both the check-PIN callback and the forgot callback build a JSONObject from response.body()?.string().toString() before the try block. A null body becomes the text "null", and a truncated or non-JSON body is also invalid. In either case JSONObject throws before the catch can run. The progress dialog has already been hidden, so the user sees nothing and neither successCheckPin nor successForgot is called. The existing comment already notes this throw happens outside the try.

The smallest fix is to move the JSONObject construction inside the existing try. That way the catch handles it the same as a gson parse failure. I could instead add a separate null check on the body, but that would miss malformed text, and the catch already exists for this purpose. The body is still read only once. I also need to update the comment. A test should pin down that a 200 with a null body and a 200 with non-JSON text both reach the catch branch instead of crashing, for both calls.